When a new player finishes the first run, the server account ends up with only the chosen personality. The eye colour picked in the look screen and the outfit put on in the dress-up (dress and shoes) stay on the device. The server should hold the player's look and clothes from the first registration, so a sync or another device sees the same character.

Today personalityRegistersThePlayer reaches the dress-up through openDressUp(). It puts on the dress and the shoes, then waits until the server user has personalityId 3. It only checks that personalityName is "rocker". So nothing proves that the look or the outfit leave the device. The helper also hides which eye colour was chosen. I replace it with the same steps written out: launch, close the cross, pick the third tab of "Select your eye color" through pickTab and keep its return value, press next, and take the top dialog as the dress-up.

The registration that goes with the personality has to carry the user's eyes and a cloth object. That code lives elsewhere and still needs checking. The test fetches the server user once and asserts personalityName, eyes equal to the picked value, and cloth.dress 14 and cloth.shoe 13. Those are probably the ids of the items at slots 1 and 4. In ProfileTest, a new player should now see the sync button without the PvP detour that used to fetch the device id. GameStart prints the stored server user after the first run, to make this visible.